On the online shopping home screen, taps on some list items do nothing or the wrong thing. The click handling for the screen's two kinds of list seems to be on the wrong click callback. Each list should react to the taps it is built for, so shoppers can move through the shop.

ShoppingClickListener is one class that takes a `kind` and implements ItemClickListener, ItemChildClickListener and ScrollListener. Right now onItemClick only does something for kind 0, and onItemChildClick only does something for kind 1. So a whole-row tap on a kind 1 list does nothing, and so does a child-view tap on a kind 0 list. My reading is that the handlers were put on the wrong callbacks. The kind 0 list probably reports its taps as child clicks, and the kind 1 list as item clicks. Each `when` only handles one kind, so the wrong events just fall through without any error.

I will swap the two overrides so that the kind 0 logic runs in onItemChildClick and the kind 1 logic runs in onItemClick. The bodies stay the same. I could instead change how ShoppingOnlineHomeFragment registers the listener on each adapter. But that spreads the fix over more places, and one listener class per kind still has to match however the adapters actually deliver their events. I still need to check that the kind 0 adapter registers the child view ids it cares about, because without that, child clicks never fire. A test should tap a row and a child view on each list and check that the navigation or action really happens.